When a note stretch runs again as a later step of the same operation, the item processor has no way to take the new beat counts, and callers have no plain way to ask which events it made for a lane. Both are needed so that stretching notes can update and place its results.

AbstractItemProcessor keeps its per-lane results in a cache that getResults(lane) reads. setRange(beatCount, originBeatCount) sets the values the lanes are stretched by and, judging from the lines just above it, then calls apply(). The note stretch code probably needs two things from this class. One is a way to say "this is a later stretch of the same operation, here are the new counts". The other is a name for the events made for a lane. I add updateStretch, which calls setRange, and eventsFor, which returns getResults(lane). I keep both as thin wrappers rather than adding a new path, so the reapply behaviour and the cache lookup stay in one place. A parallel path could drift away from what setRange does.

As for edge cases, eventsFor returns whatever the cache holds, so a lane the processor never handled probably gives null, the same as getResults. The call sites in the stretch code still need updating, and that work probably goes with the interface additions to TimelineListener2. A test should check that updateStretch gives the same results as calling setRange with the same arguments, and that eventsFor and getResults return the same list for a lane.